The SQS message service doesn't build against the libraries the app ships with. It uses in-house helpers for the seen-message cache, local broadcasts and UUID-list encoding. It also calls AWS SDK methods by names the public SDK doesn't have, and calls `ClientAPI` and `AuraActivity` methods by their old names. I want the service to compile against the standard Android, AndroidX and AWS Android SDK APIs, with its behaviour unchanged: 60-second timeouts, regional endpoint, message dedupe, deletes and local broadcasts. This matters because the app can't be assembled until this file and its neighbours agree on the same APIs.

Right now the service's inner worker keeps a `BoundedCache<String, Boolean>` of 50 seen message ids. It builds an `AmazonSQSAsyncClient` from Cognito credentials fetched through `d_4()` and sets two timeouts through `l()` and `m()`. It derives the endpoint from `region.d()`, deletes handled messages with `H()`, and reads the credential expiry with `i()`. What these short names do is unclear from their names alone. The notify methods push intents through `LocalBroadcaster.from(context).send(...)`, and the displayed-asset ids go out through `UuidListCodec.encode`. None of these resolve against the real SDKs, so the file won't build.

The fix is to speak the public APIs directly. The credentials come from `getCredentials()`. The two timeouts become `setConnectionTimeout` and `setSocketTimeout`, and both keep the 60-second value. The region name comes from `getName()`, the expiry from `getSessionCredentialsExpiration()`, and the deletes from `deleteMessage(queueUrl, receiptHandle)`. The SDK's `AWSCredentialsProvider` interface probably declares `refresh()` as well as `getCredentials()`. Since the anonymous provider only returns a fixed credentials object, I'll add an empty `refresh()`; that matches how it behaves today, where nothing is ever refreshed.

For the cache I'll use `android.util.LruCache` with the same size of 50 instead of writing another wrapper. I still need to check how `seenMessages` is read and written elsewhere in the file, so that the calls line up with LruCache's `get` and `put`. LruCache rejects null keys and values, so every put must carry a non-null id and a real Boolean. Broadcasts move to AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, the same class the notification service next door already switches to. That means the androidx localbroadcastmanager artifact has to be a build dependency.

The asset-id extra is the riskiest part. Instead of an encoded form, I'll put an `ArrayList` of `UUID` directly, which travels as a Serializable extra. Every receiver of `intent_param_asset_ids` has to read it the same way, so I need to find and update those receivers. Otherwise the frame-displayed handling silently gets null. An empty or missing `assetIds` array should behave as it does now, because the extra is only added inside the branch that parses the array.

Other renames ride along with this. `ClientAPI.initSqs` becomes `setupSqs` and `AuraActivity.logOut` becomes `logout`, matching the naming in the neighbouring files such as `putNotificationExtras`. Those methods have to exist under the new names, which still needs a check. I'll also import `com.rendania.client.R` explicitly, as the other files now do. It sits in the same package, so the import is harmless.

A test should pin down several things. A message id seen once is skipped when it arrives again within the cache window. The client is created with 60-second connection and socket timeouts and an endpoint built from the region name. Each receipt handle produces exactly one delete. A logout response during setup triggers logout and stops the worker. Each notify method delivers a local broadcast with its timestamp and other extras intact. The displayed broadcast's asset ids should also round-trip to the same UUIDs on the receiving side.